EventDispatcher carries several readability problems that make it hard to review. The content-commit path checks a bare flag value of 1, compares the SDK level against 25 and 31, and passes a content source of 2. The insets handler stores the footer's visibility as an int from 0 and compares it again, and copies the window insets into a pointless local. The booking handler casts an int to int. I want the same behaviour with these values expressed through their platform and androidx names. The aim is a dispatcher a reader can check without knowing what each magic number means.

The dispatcher currently works, but several branches express intent through raw numbers. In onCommitContent the permission request is gated on SDK_INT at least 25 and on flags having bit 1 set. Content building then picks the API 31 builder when SDK_INT is at least 31 and gives both builders a source of 2. The Javadoc repeats "flag 1". Anyone reading this has to know that 1 is the read-URI-permission grant flag, 25 is N_MR1, 31 is S, and 2 is the input-method content source.

My plan is to replace each literal with its named constant. The version checks become Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. The flag mask becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source becomes ContentInfoCompat.SOURCE_INPUT_METHOD. That needs imports for ContentInfoCompat and InputConnectionCompat. All of these are compile-time constants with the same values, so the generated comparisons stay identical. I'll rewrite the Javadoc and the builder comment to talk about the read-permission flag and the input-method source rather than numbers. Introducing private constants in this class would also remove the magic numbers, but it would just duplicate names the libraries already publish, so I prefer the library ones.

The footer inset handler builds an int, footerVisible, that is 0 when getVisibility() is not 0 and 1 otherwise. It then tests footerVisible == 0 to decide the bottom padding. That is a boolean in disguise, and 0 is View.VISIBLE. I'll make it a boolean set from getVisibility() == View.VISIBLE and use !footerVisible in the ternary. The effect is unchanged: INVISIBLE and GONE both count as not visible, so the bottom padding becomes the larger of the bar and IME bottoms. A visible footer still gets zero.

The default case copies windowInsets into a local named impl for no reason, so I'll drop it and call getInsets and getInsetsIgnoringVisibility on windowInsets directly. The type masks 519 and 64 stay as they are. I can't be sure which named types make up 519 without checking against WindowInsetsCompat.Type, and splitting the combination wrongly would change which insets are measured, so leaving them is the careful choice. In the booking case, profileRequestId is incremented after an (int) cast. It is probably already an int, which would make the cast redundant, but I should confirm its declared type in BookingActivity before removing it. If it were a wider type, the cast would truncate and dropping it would change the meaning.

The edge cases are the boundary API levels. On exactly API 25, a flag word with the grant bit set must still trigger requestPermission, and failure must still refuse the content and return false. On exactly API 31, the Api31 builder must be picked. Below 25, the permission step is skipped even when the flag is set. Flag words with other bits set but not the grant bit must not request permission.

Tests should pin down several things. Bottom padding should be max(bars.bottom, ime.bottom) for a GONE and an INVISIBLE footer and 0 for a VISIBLE one; for example, bars bottom 48 and ime bottom 300 give 300. The built ContentInfoCompat should report SOURCE_INPUT_METHOD on both builder paths. The permission request should run only when the grant flag is present on N_MR1 and above. The metrics case should notify listeners only when the visible or stable insets actually change.